In the work detail screen, tapping a detail item or a voice-record item sometimes triggers its action more than once. One tap can open house or customer details twice, or fetch the record content twice. This happens after the fragment's view has been recreated. Each tap should trigger its action exactly once, however often the view is rebuilt.

The view setup subscribes to workDetailAdapter.getOnDetailItemClick() and to the adapter's record-click stream every time it runs. The adapter is probably a fragment-level field that survives view destruction, for example when returning from the back stack. Its click streams therefore gain one more subscriber each time the view is rebuilt. A single tap then fires every accumulated subscriber: it opens details for caseType 1 or 2 (house) or 3 or 4 (customer) repeatedly, or calls workDetailPresenter.getRecordContent repeatedly.

I'll guard both subscriptions with a fragment-scoped boolean so they attach only once per fragment instance. Moving them into onCreate would also work. But they sit next to view wiring like the refresh listener, which must stay per view, so a guard is the smaller change. Disposing the subscriptions on view destruction is another option. It needs disposable bookkeeping that this code doesn't have, and the lambdas reference the fragment, not the view.

One thing still needs a look: whether those lambdas touch any view fields that would go stale after recreation. A test should recreate the view, tap once, and assert the navigation or getRecordContent happens exactly once.